The app's database never gets its tables. On a fresh install there is no question bank and no per-user record of which questions were answered or answered wrongly, so storing downloaded questions fails, and so does recording answers for the 会计基础, 财经法规 and 会计电算化 subjects. The tables should be created automatically the first time the database is opened, so practice works from first launch.

MyDatabaseAdapter wraps an SQLiteDatabase and offers query and insert helpers, some of which return a boolean that is set to false on failure. Nothing defines the schema, though. The main screen opens the adapter and fills the question bank, and the practice fragment writes into each subject's done and wrong tables, so on a fresh install those calls have no tables to work with. I want the schema to come from a private static SQLiteOpenHelper built on the adapter's DB_NAME and DATABASE_VERSION. Then onCreate runs exactly once per install, and versioning is in place for later. Running CREATE TABLE IF NOT EXISTS by hand inside open() would also work, but it handles neither of those.

The topic columns sit in one shared string so the baseAcc bank, the <subject>did tables (which add Uid and myanswer) and the <subject>Error tables (which add Uid) cannot drift apart. The subject prefixes are baseAcc, financ and computerization, so baseAcc serves as both the bank's name and a subject prefix. Uniqueness is on topicId in the bank and on (Uid, topicId) in the user tables, which keeps a re-fetch or a re-answer from adding duplicate rows. Callers probably need insert-or-replace semantics, and I still need to check that. onUpgrade stays empty for now, so bumping DATABASE_VERSION later will need real migration code. I still need to confirm that open() actually gets its database from this helper. A test should open a fresh database, check that all seven tables exist, and show that inserting the same Uid and topicId twice into a did table conflicts.